When a stroke or fill uses a texture, the cached bitmap should be reused only if it is big enough. Today the size check reads the draw target's size in the wrong form, so the cache can be reused when too small or rebuilt needlessly. The check should use the actual integer image size.

The reuse check compares the cached bitmap's width and height against the current size. To do that it takes `scope.drawTarget.size()`, splits the packed long into its high and low 32 bits, and reinterprets each half with `Float.intBitsToFloat`. That is only correct if the target size is packed as two floats. The decision is about a bitmap, whose width and height are integers, and an `imageSize` value is already available in this scope. Reading the halves as floats when they hold ints gives nonsense. Small positive int bit patterns become tiny denormal floats, so the "too small" test would almost never fire and an undersized bitmap would be reused.

I plan to compare the plain integer halves of `imageSize`, taking the width from the high half and the height from the low half, against `bitmap.width` and `bitmap.height`. I still need to check that `imageSize` really is int-packed and is the size the replacement bitmap is created with. Otherwise the check and the allocation could disagree. A test should grow the image beyond the cached bitmap in each dimension separately and confirm a new bitmap is made. It should also confirm that an equal or smaller size reuses the cached one.